The second screen misbehaves across its lifecycle. After it is destroyed, for example when the phone is turned, it keeps receiving network location fixes. Picking the notes item a second time before the notes screen appears crashes the app. Each rebuild of the ad banner leaves the old one alive. The screen should release what it holds, and a repeated notes request should be ignored.

Three gaps in SecondActivity cause this. When ads are shown, the layout code creates a fresh AdView and assigns it to adView without destroying the one already there, so every rebuild leaks a banner. I destroy the previous view first. onDestroy destroys the ad but never unregisters networkLocationListener from the LocationManager. A destroyed instance therefore keeps taking fixes, and after rotations the listeners pile up. I remove the updates there. The registration site probably still needs a look so the two stay paired. A test can build and destroy an extra SecondActivity and check that only one listener remains on NETWORK_PROVIDER.

callMakeNoteActivity calls stopAndClear on m_SurfaceView and then sets it to null, so that onResume builds a new view. A second menu pick before the notes screen covers this one therefore dereferences null. I could rebuild the view or queue the call. The simpler and more correct fix is to treat a null view as a request already in flight, return early and let the first request stand. The test picks the item twice, idles the main looper and expects no second started activity.